When an ABAPReport object runs a report more than once, an "ERROR: " line in the log from an earlier run makes every later run return false before it polls its job. Each run should fail only on errors from that run.

Inside the try block of this method, the object appends JOBNAME, JOBCOUNT and JOB_RELEASED lines to the instance field _log. It then calls _log.indexOf(ERROR_STR) and returns false on any match. Because _log keeps growing across calls on the same object, one earlier failure poisons every later call. The comment above the check even states that behaviour. Clearing _log at the start of each call would also fix this, but it would discard the history that callers probably read afterwards. So I'd rather keep the log and narrow the search.

I'll record the log length on entry, as logStart, and pass it as the fromIndex argument to indexOf. That limits the check to text added during this call. I also need to rewrite the comment so it describes the new behaviour. A test should make one call fail and write "ERROR: ", then run a second, clean call on the same instance. The second call should get past this check and reach polling, while an error written during a call still makes that call return false.